The code that builds and reloads the photo wall has a few awkward names. The click listener for the blank placeholder image is called mBlankImageClickListen. The private helper that writes wall rows to SQLite is spelled inSertDatabase. The local list holding one day's photos is just list2. These names make the code harder to read and search. I want them tidied into clear, conventional names, with no change to how the wall loads, groups or stores photos, or to how a tap on the blank image behaves.

At present the blank-image listener field is a View.OnClickListener named mBlankImageClickListen. It is wired up when the views are set up. When tapped, it checks getTableDataCount on "MyPhotoWall" for the logged-in uid and then either shows the stored rows or asks the server again. While grouping, each day's rows are loaded from the database with a shareDate and uid filter, ordered by shareDateTime desc, and parsed into list2 before being set on the grouping entity. The insert helper, inSertDatabase, writes the list via insertData when it is non-null. All of this works. The problem is only the naming: a truncated "Listen" suffix, a stray capital in "inSert", and a meaningless "list2".

I am doing a pure rename rather than restructuring anything. I rename the field to mBlankImageClickListener, the local to dayPhotos (it holds one shareDate's photos), and the method to insertDatabase. Nothing else about the logic changes, including the null check in the insert helper and the query arguments.

The field rename has to be applied at its declaration and at the setOnClickListener call. dayPhotos is local to one loop body, so it has no other uses. insertDatabase is private, so no other class can call it. Any call sites elsewhere in this class still need a look, and they must be switched to the new spelling or the class will not compile. The field is also private, so no outside code depends on the old name. No test should see any change in behaviour. The useful checks are that the project compiles after the renames and that the existing flows still work: tapping the blank image, loading the grouped wall, and inserting fetched photos. After the change, a search for the old identifiers should find nothing.